The MainHomeTab3DialogBinding class, and the other binding classes beside it, read the default data binding component through the unclear types `c.k.d_2` and `c.k.f_2.a`. Those names say nothing to a reader and tie the bindings to types outside the standard data binding API. The bindings should get the default component from the standard AndroidX data binding library, so the code is readable and builds against the normal library.

Three of the static factory methods in MainHomeTab3DialogBinding first assign `f_2.a` to a local of type `d_2`, then ignore it. This happens in the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The value is then never used, and each method delegates to an overload that is passed null for the component. The comment says it only reads the shared data binding state. The cause of the trouble is the pair of unclear imports. I keep the read but take it from `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`, which is the standard library's accessor for the same state.

I could drop the unused local entirely, but keeping the call keeps behaviour closest to today's and leaves the existing comment accurate. The delegations stay as they are. The same swap is needed in every binding class that imports `c.k.d_2`/`c.k.f_2`, and I use the name `defaultComponent` consistently where the local was called `mapper`. After that, `c.k.d_2` and `c.k.f_2` may have no remaining users; that still needs a look. A test should inflate and bind each layout and confirm the returned binding's root view and fields are unchanged.